The library grid's document cells are built from hand-written composer plumbing. LibraryScreenContent2 implements a raw (Composer, Int) function whose two parameters go unused, and it allows a null summary. The cell should compose as an ordinary composable, always carry a real document, and take plain callbacks, so it reads and maintains like the rest of the library UI and fits the reworked grid item.

Today LibraryScreenContent2 implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) ignores both arguments and forwards its nineteen stored values, in position order, to DocumentTitleText.DocumentCard. The grid item that builds it is also being moved off manual change-mask and replaceable-group handling. It now tracks renaming, moving and deleting as a nullable DocumentSummary instead of booleans, and adds labeling tracked the same way. So I am turning this holder into a plain class with a @Composable operator invoke() and no parameters, and I am dropping the Composer import. The other option is to keep the Function2 shape and pass a Composer through. That only keeps the dead p1/p2 and ties the class to runtime internals, which is why I am not taking it.

A cell always represents one concrete document, so summary becomes non-null DocumentSummary. The four state callbacks become plain () -> Unit instead of ActionCallback. actionHandler changes type from DeleteAction to HitTestLambda. FilterAction now comes from common, so it needs an import. DocumentCard's parameter order and types must still match positionally. I still need to check that its signature accepts a non-null summary, the new lambdas and HitTestLambda, and update every call site that constructs this class. A test should compose a cell and confirm that the card shows the given summary and that each callback fires once on its trigger.